Saving a runtime process object can fail with a ClassCastException at the end of the update. This happens when the instance held for that GUID is a replacement of a different class. It should behave like any other failed lookup: no crash, null returned, and the diagnostic path run.

At the end of the update, the method calls findJdo again to get whatever instance updateMap now holds for this GUID. It casts the result straight to RuntimeProcessJdo. findJdo returns a BaseJdo, and according to the comment that instance can be new, updated in place, morphed, or a replacement. A replacement is probably a different subclass, so the cast can throw instead of reaching the failure handling. That handling exists for exactly this case: it redoes the key matching, logs an error per mismatched key, and returns null.

I'll keep the lookup's result as a BaseJdo and narrow it only after an instanceof check, using null when the check fails. A null result from findJdo then still comes out as null, and a wrong type now also becomes null and goes down the same path. I'll drop "replacement" from the comment, since a replacement of a different class is no longer returned. A test should pin down that a GUID resolving to a non-RuntimeProcessJdo instance gives null and the diagnostic logging, with no exception.